Every tile handler overrides handleMainStatusView but names its LinearLayout parameter differently: mainStatusLayout, statusViewContainer, linearLayout, llMainStatus and others. That makes the handlers hard to compare and search. The parameter should carry one consistent, descriptive name in every handler.

In DepartureLiveChatTileHandler, handleMainStatusView takes a nullable LinearLayout called mainStatusLayout. It calls super, inflates departure_live_chat_tile, binds the views, then adds the view to that layout. The other handlers do the same steps but each names the parameter differently, so the one concept of "the body container the tile's content goes into" appears under several names. mainContentBodyView says best what the container is. Since I rename it across all handlers together, the name matches everywhere.

This is a pure rename. In Kotlin an override's parameter name is not part of its signature, so nothing breaks. The only risk is a caller using named arguments, and a quick search for calls to handleMainStatusView should confirm there are none. The base class's own parameter name may be worth aligning too, probably. The behaviour does not change: super still runs first, binding still comes before addView, and the null-safe addView stays. The existing comment about views existing only after this runs stays as it is. No new test is needed beyond the current ones still passing.